The dispatcher's types have misleading names. The preference click interface is called prefs.Component, and the version-extracting value class is called PrinterException, though it has nothing to do with printing or exceptions. Both should be renamed to say what they do, so the callback code reads correctly.

CallbackDispatcher implements a generic-sounding prefs.Component. That interface is really a preference click listener: it extends Preference.OnPreferenceClickListener with an onClick(Preference) method. In the version branch, the dispatcher casts target to PrinterException and switches on kind. 15 picks target SDK, 16 min SDK, 17 device type, and anything else the installer package. The class is plainly firebase-common's VersionExtractor, with its variants held in one class. Neither name tells a reader what the object is, and the exception-like name points the wrong way entirely.

I am renaming the interface to PreferenceClickListener and the class to VersionExtractor rather than adding aliases, so there is one name for each. Behaviour stays the same: the kind values and the empty-string fallbacks are untouched. In this file I add the prefs.PreferenceClickListener import, update the implements clause, and change the cast. Every other user of either type still needs checking, and I expect a compile to catch any I miss. A test should confirm that each kind still yields the same string, and that a preference click is still reported as handled.